Machine-readable zones that share a row and column count with another layout are read in the wrong layout. A type A visa comes back as a passport, and a TD2 document comes back as a French identity card. Both parsing paths, the plain one and the fuzzy OCR one, should pick the layout the document actually is, so that its fields are read correctly.

Today `MrzRecord.parse` walks `MrzFormat.values()` and takes the first format whose row count and first-row length fit. `FuzzyMRZFormatFactory.getFuzzyRecord` does the same over `SUPPORTED_FORMATS`, using `linesAndColumnsMatch`, whose own comment admits that any layout of the same size also returns true. So when two layouts share dimensions, the order of the list decides. Reordering cannot fix this: a visa and a passport both need to win sometimes. The real distinction is the document code at the start of the first row. A visa starts with V, and the two-row French identity card starts with IDFRA at its own width.

I will put that rule in one package-level helper in `MrzRecord`, `isCodeOf`, and call it from both paths. A visa format needs the V prefix. The French format needs IDFRA at the French row length. Every other format must have neither, so a TD2 starting "I<UTO" no longer lands on FRENCH_ID. When the dimensions fit but the code fits nothing, the result is probably "no format", and that is acceptable. In the fuzzy path I check `processedLines.get(0)` after the OCR clean-up, not the raw text. The comments about order get updated to match. Tests should parse a type A visa and a TD2 sample through both paths, expect MRV_VISA_A and MRTD_TD2, and check that each record is valid. The existing French ID test should still pass.